Several area-of-effect spells (Copper Purification, Warm Hands, Block Degradation, Web Cleanup) each carry their own copy of the same sphere-scanning loop. Each loop walks a cube around a centre, keeps only positions inside the radius, skips unloaded chunks, stops at a per-cast cap and counts what it changed. Because the copies drift apart independently, a fix or tweak to the scan has to be made four times and can easily be missed in one. I want the scan to live in one shared place, with each spell supplying only its own per-block rule and behaving exactly as it does today.

In CopperPurificationSpell the cast runs three nested loops over x, y and z from -RADIUS to RADIUS. It skips offsets whose squared distance exceeds RADIUS * RADIUS and skips positions where hasChunkAt is false. It reads the block state, and if isAgedCopper matches it sets the block to COPPER_BLOCK with UPDATE_ALL, sends four GLOW particles and increments purified. Every loop condition also checks purified < MAX_BLOCKS_PER_CAST. WarmHands, BlockDegradation and WebCleanup repeat this structure almost line for line. Only the per-block action, the counter and cap names and, for BlockDegradation, the centre differ.

I plan to move the scan into a shared helper, BlockScan.sphere, in com.belnolin.util. It takes the level, the centre, the radius, the cap and a callback of (pos, state) that returns true when it changed something. The helper returns the count, which keeps the `if (purified > 0)` effects branch working unchanged. I prefer a callback over a shared predicate plus a fixed action because the actions really do differ: copper replacement, removal versus conversion to water for snow and ice, a chained next block, and cobweb removal with a levelEvent. A "changed" boolean lets the helper own both the counting and the cap.

The helper has to keep the existing semantics precisely. That means a spherical bound of distance squared <= radius squared, no reads in unloaded chunks, the same state passed to the callback that the old code read, and stopping once the count reaches the cap. The cap applies to successful changes, not to positions visited. Iteration order matters at the cap boundary, so I will keep x outermost, then y, then z, so that the same blocks get chosen when more are eligible than allowed. In this file BlockPos becomes unused and its import goes. Block and Blocks are still needed inside the callback. The other spells drop their now-unused imports as well.

A test for the helper should pin down several things. Only positions inside the sphere are visited. Positions in unloaded chunks are never read. The returned count equals the number of true results. Scanning stops once the cap is reached, so no further callback runs after a cap-reaching true. A callback returning false never consumes the cap.